In the task center, each daily task row shows its period followed by how many times it has been done (in English, "Today Done 0/1 times"). Today the row is built by gluing the period word directly onto the count text. That only comes out right where the language happens to fit that order and spacing. In Uyghur it does not reliably read as "period, space, count". Each language should decide how the period and the count are joined in that row, so the line reads naturally in Uyghur as well as English. The multi-step task's progress count should keep showing the count alone.

In TaskCenterView, the times line of a task row is built in two steps. It formats the per_task_times string with completeTimes and rewardTimes, then sets tvTaskTimes to the period word from hashMap (keyed by infoDetail.period) with that string appended directly. No resource string describes the whole line, so the order of the two parts and any separator between them are fixed in code. A translation can only change the pieces, never how they are joined. That is probably why the Uyghur line does not come out as the period, a space, and then the count. English may only look right because of how its pieces happen to be worded. For apprentice tasks the line is hidden anyway, and that branch stays as it is.

The fix I want is a second format resource that takes the period and the already formatted count as two arguments. The code passes both into String.format instead of concatenating. Each locale then supplies its own pattern, including the space and, if needed, the order. I could instead add a space in code or put trailing spaces into the period strings. But that hard-codes one word order for every language and leaves trailing whitespace in resources, which translators and tools tend to strip. A whole-line pattern is the usual way to let localisation own the layout. The new resource needs entries for each supported language, at least the default (Chinese), English and Uyghur. Those values files still need a look to confirm they all exist.

The multi-step task's own progress text in tvPerTaskTimes should stay as the bare count. That row only uses per_task_times, and the test checks it so the new pattern does not leak into it.

The existing English test in TaskCenterSignInTest only checks the daily row text. I'm widening it and renaming it to cover both languages. It saves English, signs in, opens the task center and asserts "Today Done 0/1 times" in the daily list. It also asserts that the visible progress count reads "Done 0/2 times". Then it saves Uyghur and simulates a fresh app start. To do that, it unregisters the ActivityStackManager from the application and calls the application's onCreate again, so the language is picked up the way it would be on a real launch. It relaunches MainActivity, reopens the task center, and expects "بۈگۈن 0/1 قېتىم تاماملاندى" in the daily list and "0/2 قېتىم تاماملاندى" as the progress count. The second pass does not sign in again, so it relies on the session surviving the restart.

To keep the test readable, I'm pulling the navigation into a helper. It taps "我的" in the bottom navigation, then "任务中心" in the mine menu, builds the started TaskCenterActivity, and waits until "分享文章" shows in the daily tasks. The tab and menu labels are matched in Chinese in both passes, and "分享文章" must appear in the daily list in both passes as well; I need to confirm the Uyghur run still offers those exact texts. A second helper walks the children of the dailyTask group and returns the text of the first tvPerTaskTimes that is shown. That pins down the count-only progress text without depending on the row's position.